The message-count polling service misbehaves. Each time it is started again, another heartbeat loop is queued on top of the running one, so polling multiplies. The loop also keeps running after the service is destroyed. A malformed or unexpected server response can crash it with a null dereference. Polling should run once per service, stop when the service goes away, and quietly ignore responses it cannot use.

Right now `onStartCommand` posts `StatisticRunnable` on `mHandler` with a delay of 0 every time the service is started. The runnable probably reschedules itself for the next heartbeat, so a second start adds a parallel chain of callbacks. There is also no `onDestroy`, so the handler keeps firing after the service has stopped. The simplest fix is to call `removeCallbacks(StatisticRunnable)` right before posting, which leaves one chain per service. I'll also override `onDestroy` to remove the callbacks before calling super. That is better than keeping a "started" flag, because removing by runnable identity already handles the case where the loop exists.

In the response callback, the code trusts `JSONObject.parseObject` and reads `msg.res.equals(...)` and `msg.data.q_num` directly. If the body is empty or has a different shape, `msg`, `msg.res` or `msg.data` can be null. I'll guard `msg` and `msg.data`, and compare with `"success".equals(msg.res)`. The rule stays the same: store the counts and notify only when either count differs from the stored value. A test should check that two starts produce one heartbeat, that destroy stops it, and that a null or partial payload neither notifies nor throws.